The info screen's click-handling code is hard to read because of its local and field names. The store link field is in constant-style capitals even though it is assigned at runtime. The OS version local uses snake_case. Several intents carry cryptic names such as likeIng, likeINng and rateItr. The dialog title span is called fcsRed although it colours the text black. I want these renamed to ordinary, descriptive Java camelCase names that say what each thing is. Nothing the user sees or does should change. This matters because misleading names invite mistakes whenever someone next edits these handlers.

Right now InfoActivity keeps a private String field APP_LINK. It is not a constant: onCreate builds it from the Play Store details prefix plus getPackageName(), and the share dialog then reads it to prefill the EditText. The capitalised name suggests a static final value, which it isn't. So I'll rename it appLink and update its one visible use in the share branch. That use is the long concatenation passed to edtText.setText.

In onClick, the contact branch reads Build.VERSION.RELEASE into os_version. That is the only snake_case local in the area, so it becomes osVersion, and the line that appends it to the mail body after title_os_version changes with it. modelName is already camelCase and I'll leave it as it is.

The social branches are where the names hurt most. The Instagram branch builds an ACTION_VIEW intent on instagramAppURL, sets its package to com.instagram.android, and calls it likeIng. The Facebook branch names its equivalent likeINng, which differs only by an extra capital N and is easy to misread. I'll call them instagramIntent and facebookIntent. Each is used at its declaration, in setPackage for Instagram, and in the startActivity call inside the try. The fallback intents in the ActivityNotFoundException handlers are already called intent and scoped to the catch, so there is no clash. The rate branch's rateItr becomes rateIntent, used right after in startActivity.

In the share dialog, fcsRed wraps Color.BLACK, so the name is simply wrong. I'll call it blackSpan. The SpannableStringBuilder ssbuilder holds the app name used as the dialog title, so title is the clearer name. It appears in the setSpan call and in alertDialogBuilderUserInput.setTitle. The span still runs from 0 to the full length of app_name with SPAN_EXCLUSIVE_EXCLUSIVE, and I'm not changing that. There is no existing local called title in that branch, so there's no shadowing.

I considered going further and making the store link a computed accessor or inlining it. I also considered renaming the other fields such as instagramURL and the ll_ views, but that widens the change beyond the names that are actually misleading. The view fields also mirror XML ids, so I leave them alone. APP_LINK is private, so no other class can reference it. The renamed locals are all method-scoped. Still, I should search the file for any remaining APP_LINK reference outside the hunks I'm touching, because a missed use would fail to compile. That compile failure is the main risk of a rename like this.

Behaviour should be identical, and a test should confirm exactly that. The prefilled share text should still contain the Play Store URL for the running package between the middle and bottom strings. The feedback mail body should still include the OS release after the OS version label. The Instagram click should still target the Instagram package and fall back to the web URL when no activity resolves. The rate click should still open the market details URI for getPackageName(). A Robolectric test checking the started intents and the EditText contents would cover this. Mostly, a clean compile plus a quick manual tap through each row is enough.